NativeService, ScreenChat and ScreenGroupCall each carry their own copy of the version-dependent receiver registration. On API 33 and up it passes RECEIVER_NOT_EXPORTED, and below that it uses the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. Every receiver should go through one shared code path. Then the rule about which broadcasts reach app receivers stays consistent and only needs fixing in one place.

Right now NativeService.registerAppReceiver checks Build.VERSION.SDK_INT >= 33 itself. On that branch it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the four-argument form with getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. ScreenChat and ScreenGroupCall have the same branch, so there are three copies that can drift apart. UiHelper already has a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) that returns Intent. Its doc comment says it registers NOT_EXPORTED from API 33 and falls back to the signature permission before that, with the same SDK check. I will keep NativeService's private wrapper so its callers don't change, and have it return UiHelper.registerAppReceiver(this, receiver, filter). That preserves the returned sticky Intent. The Build import becomes unused and goes. ScreenChat and ScreenGroupCall delegate the same way, and UiHelper's comment should stop pointing at NativeService.

I still need to confirm that the helper's pre-33 branch uses the identical permission string and a null scheduler. If it did not, receivers on older devices would change behaviour. A test should check both SDK branches: on 33+ the flag passed is RECEIVER_NOT_EXPORTED, and below 33 the permission string and null handler are passed. It should also check that the Intent from registration is returned unchanged.